Code that has no context of its own gets the application context through several different holders and accessors. This file uses `App.context()`, and others use `AppContext.get()`, `AppContextHolder.context` or `AppConfig`. We want every such call to go through one shared context holder, so there is a single, predictable source that is set once at startup.

In this file, `DocumentInfo` builds a `DocumentFile` in one of two ways. On one branch it calls a constructor reflectively as `constructor.newInstance(null, App.context(), uri)`, with a null parent so the document is a root. On the other branch it calls `DocumentFile.fromSingleUri(App.context(), uri)`. Non-content URIs give null. The only thing tying this code to `App` is the context lookup. A common holder in the `AppHolder` package, `AppContextHolder`, exposes `getAppContext()` and is initialised from `App.onCreate`. So I swap both calls to that accessor and import it. I don't add another wrapper here, because the point is a single access path.

The argument order for the reflective constructor stays the same, so its signature check behaves as before. One edge case: the holder uses `lateinit`, so if anything reaches this code before `App.onCreate` runs, it throws instead of returning a context. `UpdatePromptAction`, the import setters, `AssetsWeb` and `AppLog` move to the same accessor. A test should check that content URIs still give a `DocumentFile` backed by the holder's context, and that non-content URIs still give null.